The per-frame profiling in WalkRender's render path splits frame time into tree, route, rail and beam buckets. The timestamps it uses have opaque names like ts2, rs, rs1, ts1, rs3, tReap, r4 and r5. Their order doesn't match their names, and tReap doesn't even mark a reap. This makes it hard to check which interval goes into treeNanos, routeNanos or railNanos, and easy to break when someone adds another pass. I want the timing code to read plainly, with each timestamp named for the pass it starts. The measured values must not change.

The render method takes a System.nanoTime() reading before each draw pass. The passes run in this order: the faint search pass, the faint route pass, the full search pass with the optional outline, the full route pass, then the rails. One more reading follows the rails. treeNanos adds up the two search intervals and routeNanos the two route intervals. railNanos gets the rail span. Later, r4 and r5 bracket WalkBeam.render and the end of the frame, and frameNanos and maxFrameNanos use r5 - t0. The arithmetic is correct, but the names don't say so. ts2 comes before rs, rs1 and ts1 are swapped relative to their prefixes, and tReap sits after the rails even though the actual reaping of old happens further down, after the layers. Checking the sums means tracing every variable back to where it is assigned.

My plan is to name each reading after the pass it begins: treeFaint, routeFaint, treeFull, routeFull and railStart. The reading after the rails becomes railEnd, the beam start becomes beamStart, and the final reading becomes frameEnd. Then treeNanos reads as (routeFaint - treeFaint) + (routeFull - treeFull), which is each search pass measured up to the start of the next pass. routeNanos reads the same way, with the second route interval ending at railStart. I'm choosing "start of pass" names over end-of-interval names because every reading except railEnd and frameEnd really does sit right before a pass. That way each subtraction reads as "next start minus this start". I'm not adding a helper or a timer object. That would change the structure and possibly add overhead to a hot path, when all I need is readability.

The risk here is an accidental swap, since the old names were misleading. The changed section takes eight readings, so I'll check all of them. Each new name has to replace the old one at its assignment and at every use, and the three accumulator expressions have to keep exactly the same operand pairs. t0 and uploadNanos stay as they are. The beam and frame accounting keep their form, with only the names changing.

Nothing outside this method should refer to these locals. It would still be worth a quick search to confirm the accumulators aren't computed anywhere else in a way that follows the old naming. A test can't really detect a rename. The check that matters is that the method compiles and the per-bucket totals come out the same as before. Their relative proportions in whatever reports these counters would be the first thing I'd look at.